The recompose lambdas, such as ContentLambda9's re-invocation of ContentLayout2.layout, build their changed flags with a project-local helper, ComposeUtils2.spreadBits. Every one of these call sites should use the Compose runtime's own changed-flag routine, so the flags passed back into composables follow the runtime's definition.

Right now ContentLambda9.invoke casts the composer, touches the incoming Integer only through getClass, and passes ComposeUtils2.spreadBits(this.changed | 1) as the changed argument to ContentLayout2.layout. The comment notes that bit 0 is always forced on first. The same pattern recurs across many Function2 lambdas. Some pass a stored value ORed with 1, and others pass a constant such as 1 or 1572865. I want the runtime's RecomposeScopeImplKt.updateChangedFlags, because the flag encoding belongs to the runtime. A local copy can drift from it. Keeping spreadBits and aligning it by hand would keep that duplication.

The change is mechanical. I add the import and swap the call, keeping the argument exactly as it is, including the | 1. Every other lambda gets the same swap, and the ones I haven't opened still need a look. Some comments still mention spreadBits, and those may need rewording. Once nothing calls ComposeUtils2.spreadBits, it can probably go. A test should check that the changed value reaching layout equals updateChangedFlags(changed | 1) for several stored flag values, and that the other arguments pass through unchanged.